RecordStore mishandles record queues and their blocks. Trimming a queue starts one position past the end of the segment list, and the count of removed segments grows by much more than one per removal on one path. The loops that read block payloads and write results back jump far ahead after each block, so most blocks in a record are never read or written. Every segment and block should be handled exactly once, in order, and the removal count should match the number of segments actually removed.

Four spots in RecordStore compute the next position with compact bitwise arithmetic, and reducing each one shows the error. In the odd-step trim branch, index is -(-segments.size()), which is just size. That is past the last valid element, so the later segments.remove(index) would probably throw. It should be size - 1. In the even-`next` removal branch, sum works out to removed + 0x87, and adding 0xffffff89 (which is ~0x76) gives removed + 0x10. The sibling branch's comment says its form equals removed + 1, so both branches should add one per remove. Using ~0x85, written as 0xffffff7a, together with the & ~0x85 term makes the result sum - 0x86, which is removed + 1. In the block-reading loop, partial is b + 0x5c and next comes out to b + 0x60. In the write-back loop, base is b + 0xb and advanced is b + 0x7a. Both should be b + 1.

I am keeping each expression's existing shape and changing only its constants, or adding a correcting subtraction, so each one reduces to the intended value. This keeps the edit small. Rewriting them as plain increments would be cleaner, but it touches more code than the bug needs. A test should use a record with several segments and blocks. It should check that every block's payload is dispatched and every result is written exactly once, that trimming removes the last segment without an index error, and that the removal count goes up by one per segment removed on both branches. An empty queue on the trim path still needs a look, because size - 1 is -1 there.